The Technika models screen looks up its layout, title, preference keys and broadcast actions by raw integer resource IDs rather than named R references. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can load the wrong string or layout, or crash. I'd like every resource lookup in this activity to use readable named references, matching the sibling brand model screens. Behaviour should stay exactly the same: same layout, title, preference reads and close/broadcast wiring. This keeps the screen maintainable and robust across builds.

Right now ENDTECHNIKA_MODELS passes bare integers in several places. It gives one to setContentView and one to the title set on toolheading. Two more go to the BooleanPrefs lookups that produce isAdEnabled and showConsentDialog. The remaining three are the intent actions: two used when closeReceiver sends its broadcasts before finish(), and one in the IntentFilter it is registered under. The findViewById calls already use R.id, so it is only the layout and string references that are opaque. Nothing ties those numbers to actual resources once the generated R class changes, and a reader can't tell which broadcast action is which.

The fix is to replace each literal with a named R.layout or R.string reference. I'm not wrapping them in constants or a helper. The sibling activities (Videocon STB, Elements, Dynex) are getting the same treatment, and they share the same broadcast actions and preference keys. So the names have to be identical across all of them: ir_models_closed, ir_close_brand_list, ir_close_models, ir_models_pref_1 and ir_models_pref_2. The per-screen parts are activity_technika_models and ir_title_technika. If one screen used a different action name, the close chain between the brand list and model screens would stop reaching its receivers.

The broadcast pairing is the delicate edge. The action this screen listens on (ir_close_models) differs from the ones it sends (ir_models_closed, ir_close_brand_list). Mixing them up could make a screen close itself or miss the close signal. Each of these named resources has to exist in the string and layout resource files, with values matching what the old IDs resolved to. I probably need to check the resources file and the other activities that send or receive these actions. Control flow stays untouched: setupTabsAndPager still runs before setupAdapter, and the receiver is still registered after the pager.

To test it, I'd check that the screen inflates the Technika layout with the right title. Sending the ir_close_models broadcast should finish the activity and emit both outgoing broadcasts. The preference reads should return the same values as before.